The presenters in the health-data screens hold their view in fields with numbered names: view2 in the sleep-data presenter, view3 and view4 in the sports presenters, view5 in the Bluetooth upload presenter, whose constructor also takes a parameter called activity2. The numbers carry no meaning, so readers wonder whether several views exist or whether something is missing. I'd like each presenter to hold its view under a plain, consistent name, so the classes read alike and are easier to maintain. Behaviour must stay exactly the same.

SleepDataPresenter keeps its SleepDataContract.SleepDataView in a private field named view2, set in the constructor from a parameter of the same name. Both request methods use it everywhere. The day-list request shows the loading dialog only when the refresh layout is not already refreshing, and calls showSleepDays on success and showRefreshing on either error path. In its final callback it stops the refresh spinner if needed and calls hideLoading. The month/week request always shows the dialog, calls showSleepSummary on success and hideRefreshing on errors, and hides the dialog in onUnhandled after the base handling.

Nothing here is broken. The problem is the name. There is only one view per presenter, so the 2 suffix carries nothing. It looks like a leftover from numbering views across presenters, since the sports presenters use view3 and view4 and the Bluetooth one uses view5, plus an activity2 parameter. I'll rename the field and the constructor parameter to view in all of these, and activity2 to activity. The assignment then becomes this.view = view, the usual Java form. Every call site inside the anonymous ErrorCallback subclasses changes with it. Those calls resolve to the enclosing presenter's field, so the rename has to reach all of them or compilation fails.

One thing to check is shadowing. These presenters extend BasePresenter2, and it may declare its own member called view. If it does, the private field in the subclass will hide it within the class. The calls would still go to the field set in the constructor, but I want to look at BasePresenter2 before I settle on the name. Inside the callbacks, the ErrorCallback superclass might also expose a member called view, which would take precedence over the outer field. That needs a look too. If either clashes, I'd pick another plain name rather than keep the number.

The rename is private to each class. Constructor parameter names are not part of any caller's contract, so whatever constructs these presenters does not need to change, as long as only names move. I'm deliberately leaving the callback logic, the loading and refresh conditions, and the order of super calls untouched. Those are behaviour, and this change should not alter any of it.

A test should pin down that behaviour stays identical. With a mocked view and a stubbed call, the day request shows loading only when not refreshing, forwards the detail to showSleepDays on success, calls showRefreshing on general errors and request failures, and always ends with hideLoading. The month/week request calls showSleepSummary, calls hideRefreshing on errors, and ends with hideLoading. Similar checks apply to the sports and Bluetooth presenters.